The binding class for room_item_emoji_face still depends on a homegrown viewbinding package, with its own ViewBinding interface and ViewFinder lookup helper. It should use the standard AndroidX view binding library instead. That way it matches the other binding classes and does not rely on a private copy of the library.

RoomItemEmojiFaceBinding currently implements a ViewBinding interface from a local viewbinding package. Its bind method finds the required ImageView through ViewFinder.findChildViewById, looking up R.id.iv_face. When the view is missing, the labeled missingId block breaks out and the error path runs. The AndroidX library provides the same contract: androidx.viewbinding.ViewBinding, plus the ViewBindings.findChildViewById helper with the same role. So I can swap the two imports and the one call site, and keep the control flow, the id and the ImageView cast exactly as they are. I am not rewriting the lookup by hand with findViewById, because the point is to line up with the library helper the other bindings use.

Other binding classes use the same custom helpers, some from a binding package and some from viewbinding. Those need the same migration, and a few call differently named methods such as findChildView or findRequiredView. The androidx.viewbinding dependency also needs a check that this module includes it. After that, the local packages can probably be deleted. A test should inflate room_item_emoji_face and check that ivFace is bound and the root is returned. It should also confirm that a layout missing iv_face still ends up in the missingId error path.